In the MgroupRebateTable view and its sibling table views, when a limited fetch reports more data to load, a background thread loads the full data set and then fills every table. If the user triggers a newer load before that thread finishes, the stale full result can still land on top of the newer data. Tables should only ever show the most recent load's result.

Right now getCellSet(limited) runs the query and resets operativeDtoContainer and moreToLoad. When moreToLoad is set, the caller starts a Runnable that calls getCellSet(false). That Runnable then uses ui.access to loop over tables, calling initTableData and manageSelection with the full set. Nothing checks whether a later limited load has already replaced the data in the meantime. An old background fetch can therefore overwrite fresher tables, and the selection handling then runs against the wrong data. Cancelling the thread is not reliable because the query may already be running. So I will number each limited fetch instead. A counter, limitedFetches, goes up inside the synchronized getCellSet only when limited is true. The caller captures its value before starting the thread, and the ui.access body returns early if the counter has changed.

The full fetch must not bump the counter, or it would invalidate itself. That is why the increment is guarded by limited. The increment runs inside the synchronized method, and the check runs inside ui.access under the session lock, so the field is probably read consistently. The same fix has to go into every sibling view that shares this pattern. A test should pin down that starting two limited loads in a row lets only the second one's background result fill the tables.